The toast helper used across the wallpaper screens has an unclear, numbered name that says nothing about what it does. It should carry a descriptive name so contributors can tell its purpose at a glance. Every screen should keep showing the same toasts as before.

In this activity, `onSourceClick` opens the source URL through `UrlOpener.open` and then calls `ToastHelper2.show` with a decoded message. The same helper is called from the display view's media error callback, `ChargeWallPaperActivity`, `WallpaperViewModel` and `WallpaperSetter`. Several of those calls run inside network, permission or player callbacks. The helper probably exists so toasts can be shown safely from such threads, but the "2" suffix hides that. I want to rename it to `MainThreadToast` rather than add a wrapper or an alias, so only one name stays in use.

This is a pure rename. The `show` signature, the arguments and the conditions around each call stay as they are. The helper class and every importer must change together, including files I have not opened yet. A build should confirm that no reference to `ToastHelper2` remains. A quick check should confirm that the source click still shows its toast.